The creeper dragon boss misbehaves in three ways. First, its attack cycle also runs on the client, so the client rolls its own attack modes and fires its own blasts instead of showing what the server decided. Second, a dragon left completely alone eventually turns angry with no damage taken: its damage points keep decaying and wrap around. Third, a slayer whose inventory is full loses the three DragonCore rewards, because they never reach the player. The wanted outcome is that the server alone drives attacks, that an unharmed dragon stays calm, and that the reward cores always reach the player.

Right now the living-update method calls attacker() whenever the dragon is not dead, on both sides. attacker() changes the attack mode, counts down damage points and can trigger bolts and blasts. On a client world that means its own mode rolls and explosions, fighting whatever the server sends. The server already owns the mode, bolts and blasts, and those reach the client, so the fix is to skip attacker() when the world is remote. Wing sounds and particles stay client-side as before. A test on a client world should set an attack flag, tick once, and check that there are no explosions and the flag is unchanged.

In attacker(), addDPT(-1) runs on every tick. getDPT is a signed byte, so an unharmed dragon counts down past -128, wraps to 127, then passes the > 50 check and turns angry. I'll only decay while getDPT() > 0. That keeps the points at zero at rest, and the wrap below -128 can no longer happen. Heavy damage can still wrap past 127 to negative, and I'm not touching that here; the comment should say so honestly. A test should tick an idle dragon a few hundred times and assert getAngry() stays false.

For the reward, func_70441_a leaves whatever doesn't fit in the stack's field_77994_a. So I'll build the ItemStack first, try to add it, and drop any remainder at the player with func_70099_a. That's simpler than checking free slots by hand, and it covers a partial fit as well as a full inventory. The achievement is still granted either way. A test should fill every main slot with a stack of 64, kill the dragon, run the death ticks, and look for the dropped cores near the player.